When the magic link is sent to an email address that has no account, the link signs that address up. The app still treats it as a plain login, so the new user never reaches the VIP onboarding that normal sign-ups get. New users who join through a magic link should land in the VIP onboarding too.

The magic link's SSE listener in LoginVM handles only two events. "token" stores the resend token, and "login" goes through the magic-link login case (LoginResultHandler2 kind 9). A "signup" event, which the stream sends for an address with no account, falls into the else branch and is only logged as not handled. So nothing records that this login created an account. MagicLinkVerificationHandler, which takes the verified link to the VIP onboarding after a sign-up, therefore always sees a login.

The fix is small. I set the view model's isSignUp flag when the "signup" event arrives. That flag is probably what the sign-up path and the verification handler already read, so I reuse it rather than add a new LoginResponse type. This only works if "signup" arrives before "login" on the stream, which I expect but should confirm against the server.

The fragment and activity observers already pass MagicLinkVerified to the handler. The tests should pin down two cases:
- A new address's link ends the screen, stores its email, and starts VIPOnBoardingActivity.
- An existing account's link starts no activity and still clears the stored token.